In the followed-anchors list screen, load-more and refresh can get stuck. If the network is unavailable, the server returns an error, or a request fails, the screen stays marked as busy and ignores later pull-up or refresh attempts. Every failed attempt should leave the list ready to try again.

The fragment guards repeated requests with two flags, isLoadingMore for pull-up paging and isUpdating for the other request. The flags are cleared only on the success path. Four paths leave them set. When NetworkUtils.isNetworkAvailable is false on pull-up, the code shows a toast and stops. When getAnchorList gets a non-success result, it shows arrayList.get(1) as a toast. And both callbacks have empty failed bodies. Once a flag stays true, later pull-ups or updates are probably ignored until the fragment is recreated.

I'll reset the flag on each of those paths rather than wrap everything in a single finally-style reset, so the success flow stays as it is. getAnchorList is used for more than one pull type, so I only clear isLoadingMore when type == PULL_TYPE_UP, leaving other types alone. The failed callback in the other request clears isUpdating. A test should pin down four cases, each followed by a retry that issues a new request: a pull-up with no network, a pull-up that gets a server error, a pull-up whose request fails, and a failed update request.